The interactor layer, including the WeldeVia interactor and its implementation, declares every reactive return type as `aj.e_2<...>`. That name does not say what the type is, so readers cannot tell that these calls hand back RxJava streams or which operators and threading rules apply. The interactor interface, its implementations and the view models that subscribe to them should all declare their results as `io.reactivex.Observable<...>`. Behaviour should not change: each call still hits the same endpoint, and the widget call still falls back to its placeholder fact.

Right now WeldeViaInteracotrImpl imports `aj.e_2` and uses it as the declared type of all seven public methods and of their local `apiSingle` and `onErrorReturn` variables. getUserData goes through the isLoggedIn endpoint. getWidgetData chains `.n(...)` and then `.p(...)`, and its comment says any failure becomes a placeholder fact. getJobRequirementsStatus, checkIfUserSignedToJob and getWeldeViaData each chain a single `.n(...)` with a static INSTANCE mapper. withdrawFromJob and applyToJob return the rest interface's result directly, envelope included. None of that logic is wrong. The problem is that the declared type is an unclear name, and it spreads into the interface, the other interactors and the view model's `subscribeToRepository`.

I am replacing `aj.e_2` with `io.reactivex.Observable` everywhere these signatures appear. This file has to agree with the WeldeViaInteractor interface, which gets the same replacement method by method, so the `@Override` annotations keep matching. JobListInteractorImpl and AuthInteractorImpl get the same treatment in their own files. The view model's `subscribeToRepository` parameter and its local sources also move to `io.reactivex.Observable`. I could wrap or alias the old type instead, but that keeps the unclear name alive in a second place. Naming the real library type directly is the only way to make the signatures readable. It is also why I am not switching to `Single`, even though the locals are called `apiSingle`. The interface and its callers are being settled on Observable, so introducing Single here would split the contract. I am leaving the `apiSingle` variable names alone, since renaming them is cosmetic and would only make this change harder to review.

The method bodies stay the same: same endpoints, same mapper INSTANCE objects, same `.n`/`.p` chains, same pass-through for withdraw and apply. Because withdrawFromJob and applyToJob return the rest interface's value directly, WeldeViaRestInterface has to declare `Observable` returns as well, or this file will not compile. I still need to check that the rest interface is updated in step. The same goes for the `.n` and `.p` calls: I need to confirm they still resolve on whatever type that interface now returns, so that no chain silently stops compiling.

For imports, `import aj.e_2;` and the blank line after it are replaced by `import io.reactivex.Observable;`, and the other model and response imports stay as they are. A stale reference to `e_2` anywhere would fail at compile time, which is a helpful guard. After the whole set of files is converted, I should search the project for any remaining uses of `aj.e_2` in these interactor paths, including tests and mocks that stub these methods.

The edge cases are about behaviour staying put. getWidgetData must still never surface an error to subscribers, and the placeholder substitution has to remain the final step in the chain. The withdraw and apply calls must still hand the raw `ApiResponse` envelope to the caller, since the interface documentation says the caller reads success from it. checkIfUserSignedToJob is only reached when the view model has an access token. That gating lives in the caller, so this file does not affect it.

Tests should pin down the following. Each interactor method returns an `io.reactivex.Observable` of the documented payload type. getWidgetData emits the placeholder fact when the rest call errors, not an error. withdrawFromJob and applyToJob emit exactly the envelope the rest interface produced. The single-mapper methods emit the unwrapped payload, for example the JobOffer for a given id. A stubbed rest interface that returns `Observable.just` or `Observable.error` is enough to exercise all of these.